AsyncListDiffer swaps the adapter's backing list through a call named `v0`, which says nothing about what it does. The three places where it replaces the list should use a readable, descriptive adapter method for installing a new list instance, so the differ's intent is clear and it stays maintainable.

Right now AsyncListDiffer hands lists to the adapter in three places through `adapter.v0(...)`. The first is the null path, which clears with a fresh ArrayList and reports one removal of the old size. The second is the first load into an empty adapter, which skips the diff and reports an insert of newList.size. The third is the post-diff swap, which runs before dispatchUpdatesTo so the adapter already holds the new list when notified. The name `v0` is unclear and hides that each site replaces the list instance outright. I'm switching all three to `adapter.setNewInstance(...)`, which names that intent. I also want the ordering to stay as it is: swap first, then notify.

setNewInstance takes a MutableList<T>, but newList is typed as a read-only List, so the two newList sites need a `as MutableList<T>` cast. The ArrayList in the null path already fits. The cast means the adapter may mutate the caller's list, and that probably matches the old behaviour, but it still needs a look. On the adapter side, setNewInstance has to exist with that signature and must not fire its own notify, because that would double up with updateCallback. A test should check the notifications for each path: removal count equal to the old size on null, a single insert on the first load, and that adapter.data is the new list when the dispatched callbacks run.